In GlFilter, the texture-format checks compare the buffer format against a bare literal, 16, in two places. Readers have to guess what 16 means, and the checks can silently drift if the SDK's format values change. The wanted outcome is the same behavior, expressed against the SDK's named texture format so the intent is explicit.

Right now GlFilter compares frame.getBuffer().getFormat() to a bare 16 in two places. The first is the byte-processing path, which returns the input frame untouched when the format matches. The second decides whether to lazily call initGl with channel.getEglContext() when glContext is still null. The comments say "format 16", which tells a reader nothing about what that format is. The SDK's VideoFrame class carries a named TEXTURE constant, and I read the literal as meaning that. I still need to confirm that VideoFrame.TEXTURE actually equals 16, so the comparisons keep their meaning.

I'll reference the constant through the fully qualified com.netease.nrtc.sdk.video.VideoFrame rather than adding a local constant. That matches how the file already names that class, and it keeps a single source of truth. Both comparisons must change together, or the early return and the GL init could disagree about which frames are textures. The comments that still say "format 16" are worth a glance. A test should check that a texture-format frame comes back unchanged from the byte path and that it triggers GL initialization exactly once.